The create-moment screen does not show the chat's messages that the moment is built from. The list stays empty even after the chat loads. The messages should appear in the list so the user can see what the moment will draw on before spending 120 gems.

In CharacterChatViewModel, the screen reads `progressState` as its source. Today that field wraps `loadingFlow` in a new ReadOnlyStateFlow, and its doc comment calls it a loading flag. The chat messages themselves sit in `moodStateFlow`. The test already waits on `moodFlow`, which goes to a size of 2. So the data arrives, but the screen binding the message list to `progressState` only ever gets a boolean and never the list. The fix is to point `progressState` at `moodStateFlow` directly and reword its comment to match.

I reuse the existing state flow, like `mediaState` and `publishState` do, rather than wrapping it again. I still need to check that nothing else reads `progressState` expecting a loading boolean. If something does, it has to move to `loadingFlow`. The test should assert the rendered rows: the list's child count reaches 2 and the first row's title reads "We walked by the sea". Checking only the flow value is not enough.